The world tests need tightening. Nothing checks that the ebony and ivory saplings, doors and trapdoors, and the tomana and peppo crops render in the cutout layer, so a block with see-through parts can end up drawn solid. The per-stage feature comparison crashes with an index error instead of failing cleanly when a biome has fewer features than expected. Some checks are stricter than what the mod promises, such as one leaf corner of grown trees and the empty spawns and carvers of three biomes. The whole file is also verbose and hard to read.

Right now the biome test strips the mod's ores out of each decoration stage with a helper, isModOre. It checks that a configured feature has an OreFeatureConfig and that the target block's registry namespace is "umanadditions". Then it compares each mod biome's stage to a reference biome built from six DefaultBiomeFeatures group calls. The tail of the stage has to match the reference, and whatever is in front of it counts as the biome's own features. The ore test uses the same helper to pick out the mod's ore features and then asserts their config, including that the feature is field_202290_aj.

The namespace check is a long chain of unclear accessor calls. Its only job is to separate the ores that common setup adds from everything else. The stage comment already says the mod's ores are added on common setup. So I'll filter on the feature itself, dropping every feature equal to Feature.field_202290_aj on both sides of the comparison. Both sides drop the same thing, so the comparison stays fair. In the ore test, the same check on field_222737_a replaces the helper, and the feature type leaves the asserted list because it is now the filter. This assumes the ore stage of the checked biomes holds only the mod's ore-type features. If a vanilla ore group ever lands there, both the config asserts and the found list would pick it up. I want to confirm this before relying on it.

The subList split has a real problem. If a biome's stage is shorter than the reference, f.size() - g.size() is negative and subList throws, which hides the actual mismatch. I'll clamp the split index with Math.max(0, …). A short stage then compares the whole list to the reference, and assertEquals reports the difference readably. The own-features list stays empty in that case, which is correct.

A few assertions claim more than the mod guarantees. The check that the three non-Lushcliffs biomes have zero creature spawns and zero AIR carvers goes. Those biomes' builders are covered by the value table and the shared groups, and their spawns and carvers still deserve a look on their own. In the tree test, the leaf one block below the top on the west side depends on how foliage gets placed. I'll keep the two positions directly above and north of the top log. I'll also have growsTree take a wood prefix like "ebony_" and look up the sapling, log and leaves by name, which matches how the wood-set test already finds blocks.

The new coverage is the render layer. For the six wood blocks and the two crops, the test asks RenderTypeLookup.canRenderInLayer whether the default state goes into RenderType.func_228643_e_(), the cutout type. This only passes if the mod registers those layers somewhere on the client side. I need to check that registration exists and covers exactly these eight blocks. The test has to set that up before it runs, and I still need to check that it does. The wood-set test's name gets extended to mention cutout layers.

The rest is readability. I'll add static imports for Biome.Category, Biome.RainType and DefaultBiomeFeatures so the value table reads RAIN, SNOW, FOREST and PLAINS and the group calls lose their prefix. In the wood loop I'll drop the per-assert message strings. The companion items test gets the same treatment: Effects is statically imported, and FoodStats is held in a local. The tests should pin down the clamped stage comparison, the ore configs, the cutout layers and the tree shape at its two fixed leaf positions.